The game reward dialogs each report their result through their own helper. Gold award and wrong-answer use a "count" key, while the red-packet rules dialog uses a separate "result" key. The dialogs should all report their result the same way, through the project's common dialog base, so both show helpers read one shared result convention and no dialog needs hand-rolled reporting code.

Right now GameGoldAwardDialog extends the plain androidx DialogFragment. Its claim button calls RewardDialogHelper.report with Math.round(amount). That helper puts the value in a Bundle under KEY_COUNT, sets it as the fragment result under the dialog's tag, and dismisses. CornucopiaRuleDialog does the same job with DialogHelper.KEY_RESULT. So two keys and two pieces of reporting code do one job. The cause is simply that these dialogs did not use the project's shared base.

I'll make the dialog extend BaseDialogFragment and have the claim listener call notifyDismiss with the rounded amount, then dismiss(). I keep dismiss() explicit rather than assuming notifyDismiss closes the dialog; I should check what it does. WrongTipsDialog gets the same treatment, and CornucopiaRuleDialog switches too. Once RewardDialogHelper.report and both key constants are gone, both helpers read BaseDialogFragment.KEY_RESULT_CODE. A test should confirm the callback still receives the rounded gold amount, and still receives 0 for wrong tips.